Replace the bare magic numbers in GalleryAdapter with their named Android constants. The numbers are the 63 passed to Html.fromHtml and the 6 passed to Log.isLoggable. A reader should see what each value means without a comment or a trip to the docs. Behaviour must stay exactly the same.

GalleryAdapter parses error.title and error.hint with Html.fromHtml(..., 63). The 63 is the compact HTML mode, so I use Html.FROM_HTML_MODE_COMPACT, which has that same value, and the rendered error text does not change. In the PlayCore logging block, Log.isLoggable("PlayCore", 6) becomes Log.isLoggable("PlayCore", Log.ERROR). The comment currently explains that 6 is Log.ERROR. Once the constant is in the call, that note is redundant, so I shorten the comment to say it logs at the error level. The Log.e call and its message stay as they are.

I choose the named constants rather than keeping the numbers with comments because the constant names document themselves and cannot drift from their comments. The two-argument fromHtml overload probably already requires API 24, so the constant adds no new minimum-SDK concern, though I should confirm that. Since the values are identical, there is no runtime difference. The existing tests only need to keep passing; at most I would add a check that the error title and hint still render.